The live four-pane preview activity has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. The clutter includes unused local variables, loops whose bodies do nothing, empty if-branches, a flag that is never set so the Toast it guards can never show, and a placeholder string that is immediately overwritten. I'd like this noise cleaned out so the class is easier to maintain and the warnings go away. Nothing should change for the user: the alarm dialog, pane selection, channel buttons, PTZ control and orientation handling must all behave exactly as they do now.

Reading through the preview activity, I keep finding code that cannot affect anything. In the pane click handler, a loop over mPlayerCore tests each entry for null and then hits an empty statement. In the channel-button handler, a local flage is set to -1 and never assigned again. The later check for flage == 1, which would show the closerecord Toast, can therefore never be true. In onConfigurationChanged, both the landscape and portrait branches end with two loops over mImageView visibilities. These loops compute ret, break, and then fall into empty if-bodies. They only read visibility and change no state.

There are smaller cases too. In the alarm-dialog code, s6 is set to "" and then overwritten on the next statement with the alarm type. In two places that relabel the channel buttons, a local (i1 in one and i in the other) is computed as mGroupNbr[CurrentSelectPlayer] * ChannelNumEveryGroup + j + 1 and never used. The setText call right after it recomputes the same expression inline. Finally, the PTZ touch handler has an else-if for ACTION_MOVE with an empty body.

None of this is a behaviour bug. The problem is readability and warnings. The flage check is the most misleading piece, because it suggests a "close record" Toast exists on this path when it never fires. One option would be to wire flage up so the Toast appears. I don't want that. Nothing in the handler shows when it should be set, and adding a new user-visible message is outside a cleanup. Keeping the current behaviour means deleting the variable and its check.

For the channel labels, I could instead keep the local and pass it to setText. That would also silence the warning. Either choice is fine, but deleting the unused local is the smaller change, and it leaves the setText argument exactly as it is. For s6, I'll merge the declaration into the single assignment. For the ACTION_MOVE branch, I'll drop it. Any action that matches neither earlier branch already falls through to nothing, so move events see no difference.

The edge cases are about side effects. I need to be sure each deleted expression has none. GetPlayerState(CurrentSelectPlayer) stays, since ret is still used. mImageView[i].getVisibility() only reads state, and the null checks on mPlayerCore only read too. The constant getResources() lookups for s3 to s5 are untouched. The R.string.closerecord resource may become unused by this class. It could still be referenced elsewhere, so I'll leave it and maybe check later whether anything else uses it.

No other file needs to change. There isn't much to unit-test in an Activity like this. A manual or instrumented check should confirm the following. The alarm dialog still shows the numeric alarm type. Tapping the selected pane still opens the device list under the same condition. Channel buttons still show one-based labels for the current group. Rotating the device toggles the title and status bars as before. Releasing a PTZ direction still sends the stop command. A clean build with fewer warnings is the main signal that the cleanup worked.